In TimerSetAc, the delete-confirmation dialog, the message edit popup and the several minute/second picker dialogs configure their widgets through calls like builder.e(true), builder.a(...), time_picker_view.v(14,true) and time_picker_view.g(list,list). Nobody reading the screen can tell from these calls what each setting does, and a wrong edit would still compile. The other activities with the same dialogs have the same problem. I want these calls written with the libraries' descriptive method names, with no change to how any dialog or picker looks or behaves.

TimerSetAc builds three kinds of UI from two libraries. The delete_tv case creates a com.lxj.xpopup.XPopup.Builder, calls e, f and g with true, and then calls a(...) with a title, a formatted message, yes and no labels, and a lambda that calls viewModel.deleteTimer only after the user confirms. The message editor builds an EditPopWindow, calls d(true) and i(new SimpleCallback(){...}) on a builder, and then c(popWindow). Five picker dialogs each configure time_picker_view with v(14,true), l(20,true) and g(timeList,timeList), mixed in with already readable calls such as setDividerCap and setOpt1SelectedPosition.

The problem is readability only. Each single-letter call has a descriptive method on the same class, so I can replace each call one for one and leave the arguments and call order alone. That gives dismissOnBackPressed, dismissOnTouchOutside, autoDismiss and asConfirm for the delete dialog; moveUpToKeyboard, setPopupCallback and asCustom for the edit popup; and setTextSize, setLineSpacing and setData for the picker. I am not restructuring the builders into a fluent chain, and I am not pulling the five picker setups into a shared helper, even though they repeat almost line for line. Either would be worth doing, but mixing it with a rename makes the behavior harder to verify. The trailing C() calls are not part of this pass. They still need a look on their own.

The main risk is mapping a call to the wrong name. e, f and g all take a single boolean, and v and l both take an int and a boolean. So a swap between dismissOnBackPressed and dismissOnTouchOutside, or between setTextSize and setLineSpacing, would compile and quietly change behavior. Before I rename anything, I confirm each mapping against the library signatures. For g on the picker, I check that setData is the two-list, non-linked variant. That matters because EditSceneAc uses a different single-letter call, m, for linked floor/room data, which belongs to setLinkageData.

The same patterns appear in SmartSetAc, EditSceneAc and AddRoomAc: confirm dialogs, EditPopWindow builders and pickers using v, l, g and m. They have to change together with this file, using the same mapping, so one name doesn't mean two things across screens. EditSceneAc passes Boolean.TRUE rather than true to the dismiss calls. That autounboxes the same way and can stay as it is. Other activities that are not in front of me probably use the same calls, and a project-wide search for these builder and picker receivers should catch them.

Since nothing should change at runtime, the arguments must carry over exactly. Text size stays 14 in every TimerSetAc picker. AddRoomAc and EditSceneAc's house picker keep 16. Line spacing stays 20, and the rounded divider cap is untouched. The SimpleCallback body is kept as is, so onCreated still seeds the popup with setDelay(actionsBean.getTargetDelayMs()). The delete lambda still runs only on confirm.

A test should pin behavior, not names. For the delete dialog, it should check that back press and an outside touch both dismiss it, that it closes after a button press, and that deleteTimer runs only from the confirm button. For the edit popup, it should check that it rises above the soft keyboard and shows the stored delay. For each picker, it should check the text size, the line spacing and the two option columns, with the initial selection taken from minutes and seconds.